Several response-handler objects declare their function-type supertype with a named parameter, such as (response: RequestSuccess<…>) -> UTSPromise<Boolean?>. The Kotlin compiler probably warns about or rejects this form. The handlers should compile cleanly with their current behaviour, signatures and call sites unchanged.

LifeGoodsDetailResponseHandler and its sibling handlers are objects that implement a function type and override invoke, wrapping their status-code logic in wrapUTSPromise. The supertype names its parameter ("response", or "res" in FreeRuleSuccessHandler). That name does nothing at the supertype: only the override's own parameter name is visible in the body. Newer Kotlin compilers probably flag parameter names in a function type used as a supertype. I want to drop the names rather than turn these objects into lambdas or interfaces, because call sites probably pass them as onRequestEnd-style callbacks and should not change.

The fix is mechanical and has to be repeated in every handler with this pattern, including ones I have not opened yet. I should search the project for the pattern, including the parenthesised form in ResponseTokenCheck. Each override's invoke signature and body stay as they are, so what each handler resolves to should not change. The main check is a clean compile. A test could also pin that a handler still resolves true for status 200 and null or false for 401 as its own comment documents, since these handlers do not all treat 401 the same way.